The adapter-building code in TeamTabsActivity is hard to follow because its locals have meaningless or misleading names. The two layout flags are called androidOld2 and androidClassic. The standings column keys and view ids are called place and placeIds, though they cover every standings column, not just the place. The pager listener's onPageScrolled takes arg0, arg1 and arg2, and the sidebar click lambda uses view1. I want these renamed to say what they hold, with the comments kept accurate, and no change in behaviour. Clearer names make the layout-selection logic safer to maintain, and related screens are getting the same cleanup.

The method that sets up the tab adapters decides layouts from two booleans. androidOld2 is copied from getState().useOldLayout. androidClassic is true in landscape, or when the standings-layout preference equals the classic entry value. The header for standings picks the old layout first, then legacy when classic, then the default. The standings row varies only by classic. The results and schedule headers vary only by the old flag, and in the favorites branch they switch to the favorites variants, still keyed on the old flag. The logic is sound, but "androidOld2" carries a meaningless suffix and "android" prefix, so a reader has to trace back to useOldLayout to learn what it is. I will call them oldLayout and classicLayout, matching the terms the comment above already uses.

The same goes for the standings mapping. The key array place and the id array placeIds list place, team, games, wins, draws, loses, goals, goalDifference, scores and leagueName with their matching R.id values. Naming the whole set after its first column invites confusion with a single "place" field. I will call them standingsKeys and standingsIds. The comment that says each key maps to the view id at the same index in placeIds has to be updated to name standingsIds, or it will point at a variable that no longer exists. Both arrays also feed the StripedAdapter constructor and the setFromKeys and setToIds calls in the reuse path, so those references change too. The rule that a new adapter is built only when getItemLayoutRes differs from rowStandingsLayout stays as it is.

I am not choosing a bigger refactor, such as pulling the layout choice into a helper or an enum. The ternaries are short, and a rename keeps the edit easy to review with zero behavioural risk. Elsewhere in the project the same kind of rename is happening: hasExecutive becomes hasExtended, and fam and fab become actionsMenu. Keeping this to names matches that scope.

Two smaller spots get the same treatment. The ViewPager listener's onPageScrolled(int arg0, float arg1, int arg2) gets the conventional position, positionOffset and positionOffsetPixels. Only parameter names change, so the override signature is still the same. In the sidebar branch, the lambda passed to setOnItemClickListener names its second parameter view1, presumably to avoid shadowing. A lambda parameter cannot reuse the name of a local in scope, so before writing view I need to confirm that no local named view is in scope at that point in the method. If one is, the compiler will reject the change and view1 has to stay. The call to onSidebarTeamClicked passes the same arguments in the same order.

Edge cases are limited to the compiler. Every use of the old names must be replaced, including the favorites branch, which reassigns headerResultsLayout and headerScheduleLayout. No new local may collide with a field or another local, for example an existing field called oldLayout, which I should search for. The string keys themselves, such as "leagueName", stay untouched because they bind to model properties.

No new test is required for a pure rename, but existing behaviour is worth pinning. A test should check that, with useOldLayout set, the standings header is the old variant regardless of orientation. With classic preferred or in landscape, and useOldLayout unset, the legacy header and row should be used. Changing only the header should keep the existing standingsAdapter instance while a row-layout change replaces it. A build plus these checks is enough to show nothing moved.